The cost adjustment delete function and the grouped-bill adjustment function each build the same set of operation options for cost adjustment bills: plug-ins off, rights assumed, validation off. Each also turns a failed operation result into a business exception in its own copy of the code. The two copies can drift apart. The behaviour should live in one place so that unaudit and audit of calculation-created bills stay consistent.

Right now `unauditCostAdjust` in CostAdjustDeleteFunction creates an `OperateOption` with "ignoreop", "ishasright" and "ignoreValidation" set to "true". It then calls `OperationServiceHelper.executeOperate("unaudit", ...)`. On failure it builds a message that begins with the localized "出库核算失败：%1$s" prefix around the top message, adds each error or validation message on its own line, and throws. DealGroupAdjFunction repeats the same three variables and the same error assembly for "audit", using the "CostAdjustDeleteFunction_2" resource key. The two copies are already tied to each other through that key.

I'll pull both pieces out of the private method into public static helpers on CostAdjustDeleteFunction: one returns the configured option, the other checks the result. Both functions then call them. I keep them on the existing class and don't add a new utility class, because the resource key already belongs to it and DealGroupAdjFunction already uses this package. DealGroupAdjFunction drops its now-unused imports (OperateOption, ResManager, IOperateInfo, KDBizException) and imports CostAdjustDeleteFunction instead. A test should check that a failing audit and a failing unaudit both throw a KDBizException, with the prefixed top message and every error message on separate lines, and that a successful result throws nothing.